The coupon history list no longer builds against the current APIs it depends on. The footer view holder's text field, the client-type enum nested in CouponHistoryItemView, and the date helper used for the year line have changed elsewhere. The adapter needs to use what those pieces provide now while keeping the same output. That means the footer still shows the "updated at" line, the usage source is still labelled web, app or location, and each item's date still reads as the year over the month/day.

The adapter binds three things that no longer match their sources. For the time-header footer it reads resources from `footerViewHolder.updateTimeText` and sets the formatted update time on it, but the holder now exposes that view as `footerText`. For the usage source it calls `CouponHistoryItemView.CouponClientType.from(...)`, and that nested type is probably now called `ClientType`. For the two-line date it builds the year with `String.valueOf(DateUtils.getYear(timeLong))`. Other callers in this codebase are settling on `DateUtils.formatDate`, so `getYear` is probably gone or unreliable.

The fixes are renames, not behaviour changes. I point the footer at `footerText` for both the resources lookup and `setText`. I switch to `ClientType.from(coupon.usingClientType).ordinal()`. The branch logic keys off ordinals (0 web, 1 and 2 app, 3 location, anything else used), as the existing comment says. So I need to check that `ClientType` declares its constants in the same order, or the labels will silently shift. For the year I use `DateUtils.formatDate(timeLong, "yyyy")`, which matches the month/day line right below it. The other option is a `Calendar` lookup, which would add a code path for no gain. The "yyyy" pattern gives a zero-padded four-digit year, the same as `getYear` for any realistic coupon date.

A test should check three things: the footer text for a fixed timestamp, the source label for each client-type value, and that the date string equals year + "\n" + month/day for something like 2023-05-14.